The HotRecycleAdapter constructor takes an Activity but calls that parameter `view`. This misleads anyone reading or calling it into thinking a View is expected. The parameter name should match what it actually is, and behaviour should stay exactly the same.

The constructor of HotRecycleAdapter takes a context, the data list, a VolleyController, the click_ornot list and an Activity. It stores the Activity in mActivity, but the parameter is named `view`. In an Android adapter that name suggests a View, when the type is Activity and the field it fills is mActivity. The fix is a pure rename of the parameter to `activity` and its one use in the assignment. The type, order and arity stay as they are, so every call site keeps compiling unchanged.

I am not changing the parameter type or merging it with `context`. Both could be the same object, but callers may pass different things, and changing either would alter behaviour. Java parameter names are not part of the signature, so nothing else in the project needs to change. No test is needed beyond confirming that the file still compiles and that mActivity is still set from the fifth argument.